Across the app, view lookups still cast the result of findViewById to the target type, as in searchRecy and mEditText in SearchFragment. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

In SearchFragment, the RecyclerView for results and the search EditText are fetched from mContentView with explicit casts. findViewById is generic in the current support/SDK level, so the return type is inferred from the assignment target. That makes the casts redundant: they compile to the same thing, and they only add clutter and lint warnings. I'm dropping the casts on the fields searchRecy and mEditText. The lookups for v and cancel_tv are left as they are here. Nothing else about wiring the adapter, the layout manager or the TextWatcher changes.

The same pattern exists across many activities, fragments and view holders, so I'm applying it project-wide rather than file by file. One thing to watch is calls whose result is passed straight into a method or used without a typed target. There, inference may resolve to View, and a cast could still be needed. This should probably be checked wherever I touch such calls. No new test is needed beyond the build compiling and existing screens inflating as before.